The transition helper class `h` offers fades (`b`/`c`) and vertical slides (`f`/`h`), but callers also need a default vertical expand on enter and a default vertical shrink on exit. They reach for these as `a` and `e` with no arguments, and today that code doesn't compile. Both should behave exactly like Compose's own defaults.

Right now `h` exposes four static entries, each forwarding straight to `EnterExitTransitionKt`. `b`/`c` are fadeIn/fadeOut with a spec, and `f`/`h` are slideInVertically/slideOutVertically with a spec and an offset function. There is nothing for `expandVertically()` or `shrinkVertically()`, so the callers that use `a()` and `e()` fail. I'll add both and extend the class comment so the letter mapping stays documented.

I don't want to call `EnterExitTransitionKt` directly for these. Unlike the existing entries, which pass every argument, these two rely entirely on Kotlin default parameters (animation spec, alignment, clip, height lambda). From Java that would mean the synthetic `$default` method with a bitmask, which is fragile. Instead I'll put two no-arg `@JvmStatic` wrappers in `ComposableSupport` that let Kotlin fill in the defaults, and have `a`/`e` delegate to them. A test should check that `a()` returns an `EnterTransition` and `e()` an `ExitTransition`, and that both probably match what the plain Kotlin default calls produce.